The utility class Utils, and several classes that share its conventions, guard their parameters with calls to helper classes whose names (c_2, a_2 under b.c.b) say nothing about what they do. Anyone reading or changing this code has to guess that these calls are null checks and constructor markers, and it is unclear whether those names resolve against the libraries the app builds with. I want these references to use the standard, recognisable Kotlin runtime names, so the code is readable and builds cleanly. Behaviour, including which arguments are rejected and with what parameter name, must stay the same.

Almost every public method on Utils.Companion starts with one or more calls of the form c_2.b(param, "paramName"). Examples include convertDpToPx, the saveSetting overloads, getStringSetting, getIntSetting, getLongSetting, canShowDialogRating, getPositionOfDate, getNextMonth, getLastMonth, getCanChiOfDate, getImageRes and getCanChiOfMonth. The pattern is the same each time: a parameter and its own name as a string. For setCanHourMaps the string is "<set-?>". That pattern is a parameter null check that reports the parameter's name. The Companion also has a second constructor that takes an a_2 argument, does nothing with it, and delegates to the private one, so a_2 acts only as a signature marker.

The problem is the names, not the logic. Neither c_2 nor a_2 tells a reader anything. In the neighbouring classes c_2.a is even used for two different purposes: in a property getter it reports an uninitialised property, and in a view lookup it checks an expression's value. One name with two meanings makes the code harder to follow. The calls match kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so I will point the code at those: checkParameterIsNotNull for the b form, and DefaultConstructorMarker for the constructor argument.

I could delete the checks, or swap them for Objects.requireNonNull. Both would change behaviour. Without the checks, a null would surface later as a less helpful exception inside SharedPreferences or Resources code. requireNonNull would probably throw a different exception with a different message. Keeping the Kotlin runtime helpers keeps the failure mode as close as I can to what callers see now. It also leaves every method body untouched: convertDpToPx still truncates toward zero, getStringSetting still defaults to "", and the "<set-?>" label on the setter stays as it is.

The main thing to verify is the build's Kotlin stdlib dependency. It must actually be on the classpath, and the version must still expose checkParameterIsNotNull, which newer Kotlin releases may deprecate. That needs a look before I rely on it. The marker constructor needs no special handling because nothing reads its argument, but anything constructing Companion through that overload must now pass the new type.

This cannot be done for Utils alone. FootballMatch, DatesFragment and CalendarFragment use the same helpers and need the same treatment. In FootballMatch the unclear split helper should become StringsKt.split, with ignoreCase false and a limit of 0. In those fragments the androidx and ads references with single-letter names should move to Fragment, FragmentManager, FragmentStatePagerAdapter, ViewCompat, AdRequest, AdSize and AdView. Any other file still importing b.c.b.a_2 or b.c.b.c_2 probably needs the same edit, or the build will break. I will search the whole project for those imports rather than trust my memory.

For tests, the useful targets are behaviours that must not move. Passing a null context to convertDpToPx or saveSetting should still throw, and the message should name "context". With a non-null context, 3 dp at density 1.5 should still come out as 4. getStringSetting with no default should return "" for a missing key. getIntSetting with no default should return 0. getPositionOfDate should return 0 for 1/1/1900 and round-trip through getDateFromPosition. A test on the FootballMatch parsing, covering a string with several ';'-separated matches, would confirm that the new split calls produce the same fields as before.